Adapters, view holders and activities get the shared preference holder through AppUtils, and that access is spelled two ways, `preferenceHolder` and `PreferenceHolderInstance`. Those call sites should instead use one accessor that lives with the session code. Keeping a single source for the cached preference holder makes it easier to follow where profile and language data is read.

In ProfileBadgesAdapter the badge click handler takes `AppUtils.preferenceHolder`, but only when `user_id` is null. It reads the stored USER_ID and then FIRST_NAME from `getHelperInstance(activity)`. The first name is read but never passed on. Other classes do the same lookup through `AppUtils.preferenceHolder` or `AppUtils.PreferenceHolderInstance`, and some of them already call `SessionManager2.getInstance(...)` for the language. That means the preference holder is reached through two utilities, under inconsistent names.

My plan is to expose the cached holder as `SessionManager2.cache`. Every call site then reads from that one place, and the `AppUtils` import is removed wherever it becomes unused. I am not replacing these reads with `SessionManager2.getInstance(context)`, because the code calls `getHelperInstance(...)` on the holder with a context. Keeping the same holder type means no call site has to change shape. The reads themselves, including the unused FIRST_NAME read, stay as they are. The Java files that lack it need the new import, and the Kotlin files that lack it need it too. It is still worth checking whether anything else references the old AppUtils fields before they are retired. A test should confirm that clicking a badge with a null `user_id` still passes the stored USER_ID to the dialog.